Each UI test class that drives the app through the session carries its own private helper, or an inline loop, that runs a list of steps, prints every resulting tree under a "==== step" header, and sometimes returns the last tree. These copies have drifted: some return the tree and some do not. The session should offer this as a single shared capability, so tests can hand over a sequence of steps, get the final tree back, and keep the same printed trace. That leaves one behaviour to maintain and makes new tests shorter to write.

Today this test class defines a private `steps(String...)`. It loops over the given step strings, calls `session.step(step)` for each one, prints "==== " followed by the step and the returned tree, and returns the last tree, or null when no steps are passed. `toPayment` first calls it with the single step "click:" and then again with the rest of the sign-in and cart sequence. The tests use its return value as the summary, payment or page tree and assert on it. The other test classes carry the same loop. StartStepsTest and LoyaltyMembershipTest have a void variant, OrderBackOfficeTest has a returning one identical to this class's, and StartTest and PaymentCardDeleteTest inline a for-loop over a String array.

The real need is that stepping through a sequence belongs to the session, not to each test. I'm moving it onto the session as a varargs `steps` that returns the final tree and keeps the "==== step" print. Returning the tree covers every caller: the void-style callers just ignore it. I considered a shared base test class, but the session is already what every test holds, and it is also where `signIn`, `settle` and `toasts` live. Putting `steps` there avoids forcing an inheritance hierarchy on the tests.

In this class the edits are mechanical. I delete the private helper and replace each `steps(...)` call with `session.steps(...)`. The separate "click:" call in `toPayment` can merge into the following sequence, since running the steps in one call or in two gives the same order. The `String` results still feed the same assertions, such as `loading(summary)` and `payment.contains("Cash on delivery")`. OrderBackOfficeTest appends `session.steps("backoffice:" + action)` into a StringBuilder, so the session method must return the tree, as the local helper did. It also appends one action per call, so a single-step call must behave like `step` plus the print.

Edge cases to keep: with zero arguments the old helper returned null, and the session version should probably do the same rather than settle or throw, although no caller passes nothing. The printed header format should stay identical, because people read these traces when a test fails. I also need to confirm that `session.step` still returns the tree for every step kind these tests use, including "back", "check:", "type:", "ime:" and "backoffice:". The new method is only a loop over the existing `step`, so any per-kind handling stays in one place.

There is nothing new to assert in these tests, since the behaviour is meant to be unchanged. The existing tests are the check: the declined-card, saved-card, 3-D Secure and payment-service scenarios here should pass exactly as before. Those four tests use the returned tree directly, so they confirm `session.steps` returns the last step's tree and not an earlier one. If I add anything, it would be a small check that a multi-step call returns the same tree a final `step` call would have returned.